Crawling large directory trees with local scanning turned off is slower than it needs to be. The scanner re-resolves the same directory's canonical path from the filesystem for every child it looks at, even though it has already resolved it. Repeated lookups should be avoided.

When local scanning is off, the crawler decides whether to queue the parent directory by checking `validFiles.contains(dir.getCanonicalPath())`. This check sits in two places: the linked-subdirectory branch and the remote-child-under-local-parent branch. Both run per child entry. Each `getCanonicalPath()` call goes back to the filesystem to resolve links, so a directory with many children pays that cost over and over. The code already holds `canonicalDir`, so I can test membership against `canonicalDir.getPath()` and skip the extra resolution. I still need to confirm that `canonicalDir` is derived from `dir` by canonicalization, so the two strings match exactly.

I am limiting this to the membership checks. The `validFiles.add(dir.getCanonicalPath())` calls only run once per parent, so they cost little, and I am leaving them alone. A test should crawl a directory holding both a symlinked subdirectory and a remote entry, with local scanning off. It should check that the parent appears in `validFiles` exactly once, just as before.